When the app starts, it should bring back the user's earlier store purchases for the app's own subscription and in-app products and acknowledge them. A paying user should be treated as paid right after launch instead of seeing ads. Purchases of products the app does not sell should be left alone.

Right now the loader probably tracks billing connection state in its own flag, `isConnected`, kept apart from the billing client. Tests flip that flag directly to fake a connection or a dropped service, so it can say "connected" when the client is not. I want the connection state to come from the client itself. I also want one entry point that connects on demand, so the application start can connect once and restore under `billingMutex`. `XsApplication` has to become open so a test application can seed the store before `super.onCreate()`.

With the separate flag gone, this test's `handlePurchase` call probably needs a live connection first. So it connects through `ensureConnected()` before granting `remove_ads`, and the blue-camera expectation stays as it is. `BillingTest` needs the same rethink: to simulate a silent drop it marks the client disconnected instead of setting the flag. A start-up test should pin down several things. There is exactly one connection. Only the configured `pro_month` and `remove_ads` are restored and acknowledged. `old_promo` stays unacknowledged. The user counts as paid with AdMob unavailable.